The web page configuration in BaseWebActivity spells out the nested common-data type in full every time, as IntentData.CommonData. This adds noise to a class that is meant to state plainly what a page serves. The wanted outcome is the same behaviour with the type referred to directly, so the configuration reads cleanly.

WebConfig is the nested static class in BaseWebActivity that holds the common data of the game and user a page serves. Right now both its public final field and its constructor parameter are typed as IntentData.CommonData. The outer type name repeats on each use and makes the small class harder to scan. IntentData is already imported for the generic bound on the activity, so importing the nested CommonData type directly is a one-line addition. It lets the field and constructor say CommonData. I could have left it qualified or imported it with a wildcard, but an explicit single-type import matches the file's existing import style.

This only changes how the type is written. The field keeps its name, visibility and type, so callers building or reading a WebConfig are unaffected. I keep the plain IntentData import, since the class bound still needs it. The other changed files probably get a look for the same spelling. A test only needs to confirm that everything compiles and that a WebConfig still carries the commonData it was given.